Several trip composables build their 16-unit icon modifiers through opaque helpers, namely `T.l_2.a` and `androidx.compose.foundation.layout.c_2.g`. Readers can't tell what these do, and the same sizing idiom is duplicated with different spellings. The icon-sizing code should read in terms of the standard Compose modifier API and stay consistent across files.

In the category-icon lambda inside `ComposableContentLambda`, the icon is drawn through `E.p0_2.a` with the modifier `c_2.g(T.l_2.a, 16)`. In context this looks like a size modifier applied to the empty modifier companion, but the names hide that. The same pattern recurs in `TripPageContent`, `ComposeSingletons` and label content. Those files are moving to `Modifier.Companion` and to a shared `Bridge.size` helper, so this lambda should follow suit rather than keep the unclear call.

I'll replace the call with `Bridge.size(Modifier.Companion, 16)` and import `Modifier` and `bridge.Bridge`. I'm choosing the shared helper over calling `SizeKt` directly so every icon site sizes the same way. The other arguments stay as they are: a null content description, the default tint `0L`, and the flags `432` and `8`. So do the skip branch and the return of `Unit.INSTANCE`. The call swap is only safe if `Bridge.size` yields the same modifier `c_2.g` did, and I should still check that. A test should pin the rendered category icon at 16 in both dimensions.